The spreadsheet export code in InsightsActivity is misleadingly laid out. The calls that build the report sheets and write the workbook sit at the same indentation as the surrounding method, so they appear to run outside the try block that guarantees the workbook is closed. It should read correctly.

Right now the export method opens the workbook and enters a try whose finally calls workbook.close(). The five report calls (reportPotential, reportTags, reportCustomerGroup, reportProductGroup, reportLeadStage) and workbook.write() are inside that try. They are not indented past the try line, though, and a blank line follows the opening brace. A reader skimming the method could easily believe the sheets are built and written before the protected region. That invites someone to move the close or restructure the cleanup wrongly. The behaviour is fine. Only the layout misleads.

The fix is purely a re-indent: drop the stray blank line, shift the body one level in, and rewrap the two comments so they still fit the line width at the deeper indent. I keep the comment wording and the call order unchanged, because that order is what places Lead Stage first, matching the pager tabs. Nothing executes differently, so no new test is needed. Any existing export test should still produce the same five sheets in the same order.